The GarroTorOptionPane dialogs are built and read using bare numbers for the button set and message type, like 1, 3 and 0. It is hard to tell which buttons a dialog shows or what a check means. These call sites should state their intent by name, and dialog behaviour must stay the same.

In WishMaker, the "could not find any wine matching the barcode" prompt passes a literal 1 as the option type, next to JOptionPane.QUESTION_MESSAGE. The result is compared with JOptionPane.YES_OPTION. The same prompt appears in StockMoveWizzard, StockOutWizzard and StockInWizzard, each with raw 1, 3 and a check for == 0. StockEditor and SourceXMLUpdater use 0, 0 and 0, 1 for OK-style error and information notices. Nothing stops someone from passing the wrong pair by mistake, and a reader cannot see that 1 means a Yes/No dialog.

I want to replace the literal 1 with GarroTorOptionPane.YES_NO_OPTION so the button set is named. The constant has to keep the value 1, or the dialog will show different buttons. I'm leaving the message type and the JOptionPane.YES_OPTION comparison alone here. Whether YES_OPTION matches GarroTorOptionPane's own YES value still needs a look. A test should confirm that choosing Yes still opens the request panel and that No keeps the barcode panel showing.